The oncoming-terms view contract is hard to follow. One method's name says nothing about showing a "terms unavailable" alert. Several parameter names contradict the values callers pass, and one doc comment is misleading. The contract should describe what each call shows and carries, so implementers don't misuse it.

Today the `OncomingTermsView` interface has `showProgress3()`. The presenter's `showNullCase` calls it after dismissing progress, and the fragment uses it to raise an INFO_EXCLAMATION alert built from "MBL5229". Nothing about it is progress, so I rename it for what it shows. `showDialog(title, messageStringRes, episodeCode)` and `showError(errorMessage, errorCode)` appear to receive a process date and counts of total and successful items, judging by their types. `showConfirmation`'s `listSize` holds the selected terms list, not a size, and its comment calls it nullable, but the parameter type is `MutableList<OverduePayment?>`: the elements may be null, the list may not. I rename these parameters to `processDate`, `totalCount`, `successCount`, `price`, `selectedCount` and `selectedList`, and I drop the comment.

The parameter types stay the same, so only the method rename forces edits: the presenter's call site and the fragment's override. Kotlin call sites that use named arguments would break on the new parameter names, so I still need to search for those. Any other implementers of the view need the same updates. A test should pin that `showNullCase` dismisses progress and then triggers the renamed call on the view.